Many Robolectric activity and fragment tests make AsyncTask work run inline in their setUp by handing the paused-AsyncTask shadow an ad-hoc method reference as the executor. This is repeated across test classes and hides the intent. The tests should use a standard, clearly named same-thread executor everywhere, with no change in behaviour. Two doc comments in PostsPlayActivityTest also carry an unclear "C4:" prefix that should go.

Today each affected test's setUp calls AVOSCloud.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That works: every AsyncTask body runs synchronously on the calling thread, so the tests can assert right after starting an activity or fragment. But a bare method reference passed as an Executor reads as a trick, and nothing names what it is for. Guava's MoreExecutors.directExecutor() has the same semantics: it runs each task immediately on the submitting thread. It states the intent and is the usual idiom, so I use it instead of writing a small helper executor in some shared test class. Behaviour should stay the same, including ordering and exceptions surfacing in the test thread.

The same edit goes into every test class that uses the pattern, each needing the com.google.common.util.concurrent.MoreExecutors import. Some of these setUp methods also seed data, for example MyRevenueActivityTest and ShopActivityTest, and that stays as it is. I still need to check that Guava is on the test classpath, probably through an existing dependency, and add it there if it is not. In PostsPlayActivityTest I also drop the "C4:" prefix from the two scenario comments, since the label explains nothing. No new assertions are needed. The existing tests should keep passing unchanged, which shows the swap is behaviour-neutral.